Support report handling is broken by empty patterns. The report ID check has no real pattern. The endpoint check accepts any HTTPS path instead of requiring the /v1 account service address, and it does not strip trailing slashes. Bearer tokens in report text are not redacted. As a result, misconfigured service addresses get through, and credentials can leak into submitted reports. Report IDs should match the UUID format, the endpoint should end in /v1 with trailing slashes trimmed, and Bearer tokens should be masked.

Right now `reportId` is `Regex("")`, and that only matches an empty string. Any caller that validates a report ID against it either rejects real UUIDs or behaves oddly, depending on how it is used, and I still need to check those callers. In `endpoint`, `trimEnd` gets an empty char array, so nothing is trimmed, and `endsWith("")` is always true. That means the "/v1" requirement stated in the error message is never enforced. In `redact`, the Bearer replacement uses an empty pattern, which matches at every position, so it probably scatters "Bearer [redacted]" throughout the text instead of masking only the token.

The fix is to give each pattern its real content. The report ID becomes the lowercase hex 8-4-4-4-12 UUID shape. For the endpoint, trailing '/' is trimmed and the trimmed path must end with "/v1". The returned value is trimmed the same way, so "…/v1/" normalizes to "…/v1". The Bearer rule matches `\bBearer\s+` followed by a run of characters other than whitespace, comma or semicolon, case-insensitively. It runs after the key=value rule, which already handles "authorization: Bearer x". I will keep that ordering.

The sibling pieces have the same empty placeholders and need the same repair: the release endpoint's slash trimming and "/v1" check, the source-name pattern, and the "%02x" hex formatting for the legacy preference hash key. Tests should pin down these cases: an endpoint with a trailing slash is accepted and normalized, and one without "/v1" is rejected. A Bearer token inside free text is masked while the surrounding words stay intact. An uppercase UUID does not match the lowercase pattern.